The favourites list crashes while binding a row if a saved movie's rating is empty or not a number. Such a row should still appear, with its rating stars shown empty, matching how the other movie lists are meant to behave.

Right now the favourites adapter passes getMovieRating() straight to Float.parseFloat and hands the result to ratingView.setRating, with nothing catching a failure. An empty string or any non-numeric text throws NumberFormatException out of the bind, and the list fails. I could validate the string up front or tighten what gets stored. But the other movie adapters are getting the same local guard, so I am wrapping the parse in a try and setting the rating to 0 on NumberFormatException. That keeps every list consistent.

Float.parseFloat trims surrounding whitespace, so a value like " 3.5 " still parses. Null is a different case: it throws NullPointerException, which this catch does not cover, so I still need to check whether getMovieRating can ever return null. The text label beside the stars keeps printing the raw rating string against "/5" as it does now. A test should bind "3.5" and get 3.5 stars, then bind "" and "abc" and get 0 stars without an exception.